The cancellable "please wait" dialog shown during login, signup, confirmation and location search is stored in a field with a generic name in one controller and a different name in the other. That makes it hard to tell what it holds. Both controllers should use one clear name for it.

Right now LoginTask and its sibling tasks build a Dialog with a single Cancel button and store it in owner.dialog. Its closed listener sets Settings.requestCancelled and reopens the form, and dismissDialog clears that listener before closing, so a close from code does not count as a user cancel. UiController does the same thing with a field named progressDialog. The two names differ, and "dialog" reads like any dialog, even though this field only ever holds the request-pending wait dialog.

I'm renaming the field to waitDialog in both AppDialogController and UiController. That also means updating every use: the construct, setDialogClosedListener and show calls in each task, plus dismissDialog and closeDialog. Nothing about behaviour changes: the listener removal, the order of setting requestCancelled, and queuing the request after show all stay the same. Other code that reads either old field probably still needs a look. A compile is the main check, along with confirming that a cancel still returns to the form while a close from code does not.